In MainWeb's download-completed notification code, two local names make the code hard to follow. The view intent that opens the downloaded file is called `ii`, which says nothing about what it is for. A variable called `CHANNEL_ID` actually holds the app name, and it is passed as the channel's display name, not as its ID, which invites mistakes when someone edits the notification channel setup. Rename both locals so their names match their roles. Behavior must stay exactly the same: the same intent, the same channel, the same notification.

The block builds an intent with ACTION_VIEW and the CLEAR_TOP and SINGLE_TOP flags. On N and later it points at a FileProvider content URI with a read grant, and below that at a file URI, with the MIME type taken from `filetype`. It then creates a notification channel on O and later, builds a NotificationCompat notification, and wraps the intent in a FLAG_ONE_SHOT PendingIntent. The intent variable is named `ii`. The string named `CHANNEL_ID` holds `getString(R.string.app_name)` and is passed as the second argument to NotificationChannel, which is the user-visible name. The real channel ID is `getString(R.string.app_number)`, used both for the channel and for the builder. So the uppercase name is wrong about what it holds, and it also reads like a constant even though it is a local.

I'll rename `ii` to `viewIntent` and `CHANNEL_ID` to `channelName`, and update every use in the block: setAction, setFlags, both setDataAndType branches, addFlags, the NotificationChannel constructor, and the PendingIntent.getActivity call. I considered pulling the channel ID out into its own local as well. I'm leaving it as the two inline `getString(R.string.app_number)` calls, because this change is only about correcting misleading names and I don't want the scope to grow.

Both variables are locals inside this method, so nothing outside it can refer to them. I do still need to check that no other `ii` or `CHANNEL_ID` appears later in the same scope, past the lines I'm editing, since a leftover use would fail to compile. That also means the compiler will catch any reference I miss. The real risk is accidentally swapping arguments while editing the NotificationChannel call, so I'll confirm that app_number stays the ID and the renamed app name stays the display name.

There is no logic change to cover with a new test. The check is a successful build, plus the existing download flow still posting a notification that opens the file on both the N+ and pre-N paths.